The chat lobby does not keep up with who is really online. If one user leaves and another joins, so the count stays the same, the lobby still shows the person who left. If everybody leaves, the lobby keeps showing the last known users and never empties. The lobby should always reflect the current server list: a swap of users must show the newcomer, and an empty server must leave an empty carousel.

In ChatService, the users poll parses the server's JSON array into usersArray. It only does anything when jArray.length() > 0, so an empty reply is ignored and OnlineUsers keeps its old contents. After parsing, it replaces OnlineUsers and sends the "hu.alrovo chat chat users loaded" broadcast only when OnlineUsers.size() != jArray.length(). A same-size swap, such as Feri leaving and Gabi arriving, therefore never reaches the lobby. I plan to widen both conditions. The outer branch should also run when OnlineUsers is non-empty, so that an empty reply clears a list that had entries. The change check should also fire when the sizes match but the contents differ, which I can test with !OnlineUsers.containsAll(usersArray). I could compare the two lists with equals, but that would also fire on a pure reordering, and the containsAll test fits the existing code better. It probably depends on the user type having a sensible equals, which I still need to check. It also misses duplicates, which I accept for now.

The test in ChatTest needs the ids of the stub users, so I will collect the return values of otherUser in a list. Then it removes the sixth user with StubServer.leave, adds Gabi in that slot, and reopens the lobby. It asserts that the label reads "GABI (27)". After that, every user leaves, and the test asserts that the carousel has exactly one child with an empty label. Each wait is bounded at 10000 through runUntil.